The half-space source test class has no coverage for the two things the wrapper is meant to provide. The first is reservoir compaction built from point sources. The second is writing results on a plane of observation points as Surfer grids. Both are needed to check the port against known answers, and neither is checked today. I want a test showing that a compacting square reservoir gives the textbook Geertsma surface subsidence. I also want a test showing that the plane output writes grids, with the file names, sizes, spacing and values, that the fault code later reads back.

The test class has a small evaluate helper. It builds one observation point, runs calculateAll from the shared stress source data, and returns the point. A cleanup step after each test empties the shared source list. Nothing yet exercises setPointStressSources or the plane-output routine in ObservationPointData. Those are the parts a user relies on for reservoir subsidence and for the rupture-plane grids that EllipticFault reads back.

For compaction I reuse the TestCompaction reservoir: a 2 km square at 2 km depth, tiled 100 by 100, compacting 0.16 m, with Poisson 0.18 set through PointSource.setStressParameters. The Geertsma nucleus-of-strain solution sets the expected vertical displacement, about -0.0336 m at the centre. I check it there with a 2e-5 tolerance. I also check 1 km and 2 km off-centre with a looser 1e-4 tolerance, because tiling into discrete points costs some accuracy away from the centre. I pass a null load so the constant compaction path is used, and a zero xshift. Checking the profile at three points, not only the centre, confirms the shape as well as the amplitude.

For output I build a 4 by 3 array with ObservationPoint.getObservationPointArray. The points lie at constant depth, so the plane is horizontal and IDIR 2 and IDIR 3 should give the same layout. I give each point a distinct pore-pressure value, 10*i + j, and can then tell whether the grid's x axis follows the first index. The value at grid cell [2][1] should be 21. If the routine transposed the axes or flipped a negative step, that cell would hold a different number. The spacing should be 100 along x, from the 300 m between -100 and 200 over three intervals. I assert nx 4, ny 3 and dx 100 after reading the file back with Grid. That read also checks the name pattern loadnumber_IDIRn_group_COMPONENT.grd under the subdirectory.

The files go to a JUnit TempDir, and outputPlane creates the subdirectory on the way. One file from another group, the u_UZ grid, should exist too, which shows that every component group is written and not only pore pressure. The source setup and output code themselves come alongside this; the test only pins their observable results.